When a manager swipes a manual punch request on the pending-approval stack and the backend refuses the decision, the screen says nothing. This happens, for example, when someone else already answered the request, or when the server cannot be reached. The card is gone from the stack even though nothing was recorded. The app should say why the decision failed and put the card back on top so it can be answered again. It also must not crash or act on a screen the user has already left when a late reply arrives.

In PendingManualPunchFragment, the swipe handler posts the decision through postPunch. The onResponse callback only handles a 200 reply. Any other code is ignored, and onFailure is empty. The card has already been swiped off the adapter, so after a refused or failed request the request silently disappears from the stack while the backend still shows it as pending. Today's test even asserts that no toast appears. The callbacks also run after the user may have left the activity, and nothing guards getActivity() there.

My plan is to return early from both callbacks when getActivity() is null, so a reply that arrives after leaving is dropped. For a non-200 reply I show RetrofitClientInstance.errorMessage(response), which matches how the other screens in this round report refusals. For a network failure I show "Could not reach the server". In both cases I put punchRequest back into pendingPunch at manager.getTopPosition() and call notifyDataSetChanged, so the unrecorded card returns on top. I could instead reload the whole list from the server, but that costs another request, can fail the same way, and loses the user's place. Reinserting the one card is simpler.

The tests need to pin down several things. The refusal test should wait for "This request was already answered", check that the status is still 0, and check that "Sara Khan" is back on top. A second test should leave the screen mid-request. The decision still reaches the backend (mp3's status becomes 1) and nothing breaks. On reopening, "Meena Iyer" is on top. With the backend stopped, a left swipe toasts "Could not reach the server", the same card returns, and mp2 has no status recorded.